Request classes across the app import the packet type from several different packages: com.velrodor.taf.protocol, packet, codec and serial. They should all use one shared packet type. In this margin service, both the summary and the detail request still depend on the protocol-package type. They should compile against the common packet type so every TafRequest subclass uses the same request and response contract.

MarginService holds two TafRequest subclasses, a summary request and a detail request. Both override fillRequest and decodeResponse with a TafPacket imported from com.velrodor.taf.protocol. Each puts its parameter struct under "req". Each parser reads the return code under the empty key with a default of 0, and the body under "rsp", falling back to an empty SummaryList or DetailList. The other request factories are moving to WupPacket from com.velrodor.taf.wup. TafRequest probably declares its abstract methods against that type now, so these overrides no longer match and the file would stop compiling.

The fix is a straight type swap: change the import and the parameter type of fillRequest, decodeResponse, parseSummary and parseDetail. I'm not adding an adapter or wrapper around the old type, because every sibling file does the same direct swap. Converting between the two packet types would add work for nothing. The key names and defaults must stay exactly as they are, because the server looks fields up by "req", "rsp" and the empty key. Any callers that pass packets into parseSummary or parseDetail directly still need a check. A test should round-trip a packet and confirm that absent fields still give code 0 and empty lists.